In RentCarCheckOutActivity, the handleUiFlow helper takes its SingleEvent argument under the parameter name "it". Inside the function's when block this reads like an implicit lambda parameter and is easy to confuse with one. The parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

handleUiFlow takes the activity and a SingleEvent of RentCarCheckOutViewModel.UiFlow, and that second parameter is called "it". The body switches on it.getContentIfNotHandled(), which yields the content once, so a redelivered event after a configuration change goes to the else branch. Naming a regular parameter "it" hides that it is an explicit argument. It can also cause confusion or shadowing if a lambda that uses its own implicit "it" is ever nested inside this function. I'll rename it to "event", which says what the value is, and update its one use in the when subject.

Inside the function this is a pure rename, and the ReserveScheme branch and the else path keep their behaviour. Callers that pass the argument by position are unaffected. Any caller that uses the named argument "it =" would break, so I still need to search the project for callers of handleUiFlow. No new test is needed beyond the existing handling of ReserveScheme and redelivered events, which should still pass unchanged.